Chat cells and actions need per-message facts that the message model cannot hold today. These are the call a call message refers to, why the server withholds content, whether a channel post awaits admin approval, the sender's role, the chat type, the message's position within a multi-part post, secret-timer state, forwarding details, and the cell's own editing and view-counted marks. There is also no single way to ask whether a message is forwarded. Add these to the model.

MessageModel already carries layout-only fields such as portraitCount, marked @JvmField so the Java cells can read and write them directly. The data that comes with a message from the server, and some UI state, has nowhere to live on the model. I'll add nullable Strings for callId, restrictionReason and signature, ints for senderRole, chatType, index and secretState, and booleans for isPending, showSender, isEditing and seenCounted. All of them follow the same @JvmField convention. Like the layout fields, they aren't parcelled or copied. That is acceptable for server-set values that get refilled with the message, but anything that copies a model will probably drop them, and those places still need a look. The comments record the known codes: senderRole 2 is an admin, and chatType 3 takes its previews from the local message store.

For forwarding, I'd rather not have every caller repeat the check, so isForwarded() returns true when forwardUserId is non-zero or forwardData is neither null nor empty. Other files are being moved to msgData, getFormattedDate() and webLinkModel at the same time, so those names should be checked for consistency. A test should pin isForwarded for three cases: only a user id set, only data set, and neither set, including empty data.